The gift wrap list adapter casts every item to GiftWrapItemView when it binds a row and when it handles a tap. A comment even warns that the cast throws if the list holds anything else. The list should be typed so the compiler guarantees each item is a gift wrap. Binding and selection should behave exactly as they do now, without the unchecked casts.

Today GiftWrapListAdapter reads `items[position]` and casts it to GiftWrapItemView in `onBindViewHolder`. It casts again inside the click listener, both while filtering for the selected item and while setting `isSelected` on the tapped index. The casts move a type guarantee from compile time to run time, and the doc comment on `onBindViewHolder` only documents the crash. I want the element type to come from the adapter's declaration. That way `items` already yields GiftWrapItemView, and `isSelected` can be read and written directly. I expect no other file to need editing, so the adapter's base type probably already types `items` as GiftWrapItemView, which would make the casts redundant. I still need to check that against the class declaration and BaseRecyclerViewAdapter before relying on it.

Only the casts go, along with the doc comment that described them. The selection flow keeps its current shape: it filters for the selected item and takes `[0]`, finds it with `indexOf`, reads the row index from the view tag, then calls `viewModel.onGiftItemClicked()` and `notifyItemChanged`. A test should bind a list of wraps and tap a row. It should then check that the tapped item becomes selected, that the view model is notified after the new selection is set, and that the tapped row is refreshed.